In MyAddressActivity, the callbacks for editing and picking an address name their address-id parameter just `s`. That makes the code hard to read next to the descriptive `shdz`, `placeArea`, `shouhr` and `shdh`. The parameter should have a meaningful name, with behavior unchanged.

MyAddressActivity implements callbacks from MyAddressAdapter. In `onClickBtnEdit`, the single parameter `s` is put into a Bundle under the key "id" before jumping to AddressActivity. In `onClickXZ`, `s` is put into the result Intent as "addId" when `type != 1`. In both places `s` is plainly the address id, yet its name says nothing. The other `onClickXZ` parameters do carry names, so `s` stands out.

I'll rename the parameter to `id` in both overrides and update its uses. The bundle keys "id" and "addId" stay exactly as they are, so AddressActivity and whatever reads the result see no difference. Java parameter names are local to the method, so the adapter's interface declaration doesn't have to change. Renaming it there too would be nice for consistency, but it's optional and outside this file. There's no behavior to test beyond confirming that it still compiles and that the extras carry the same values.